When a push notification arrives, the app plays a sound, but the player used for that sound is apparently never released once it finishes. That leaks a media player on every notification. The sound's player should be released after it has played, and the push test should check this.

The m7 test already gives ShadowMediaPlayer an 850 ms media duration, builds the notification through the PushAgent message handler, and checks the channel, title and small icon. It never checks what happens to the player afterwards. So the player created to play the notification sound probably stays alive after playback, and nothing catches it. The fix belongs in the code that plays the sound: once playback completes, release the player. That code still needs a look. Releasing it right away would cut the sound short, so the release should probably come from completion.

In the test, I capture the shadow through ShadowMediaPlayer.setCreateListener, before getNotification runs. Then I wait until its state reaches END, which is the state release puts it in, and only after that do I click. The wait passes once the player has been released, whether or not playback has run to completion. If no player is created at all, player!! fails, which is the outcome I want in that case too.